On the authorized device list, the per-device authorization counts are fetched in the background and written into the shared results map while the list may be drawing from that same map on the UI thread. This can make rows show inconsistent data or fail intermittently. The map the list reads should only ever change on the main thread.

QueryDevAuthListTask loops over didList in doInBackground, calls accessor.execute for each did, and puts each result, null included, straight into mDevAuthListResultHashMap. The adapter and click handler read that map on the UI thread, and any redraw during the loop races with those puts. HashMap is not thread-safe, so this is a real data race. onPostExecute only calls super.onPostExecute and notifyDataSetChanged, which means the writes happen before the thread handoff.

I will collect results in a task-local map, mTaskResults, during doInBackground. Then I will merge it into mDevAuthListResultHashMap with putAll in onPostExecute, just before notifying the adapter. A ConcurrentHashMap would reject the null results the code stores on purpose. Locking would mean touching every reader. Merging on the main thread keeps nulls, which HashMap allows, so they are still treated as missing entries. A cancelled task never merges, which seems acceptable. A test should check that the shared map stays untouched until onPostExecute, and that null results still arrive as entries.